The deep-link BundleDecoder and UriEncoder declare their lazily computed serializers module and polymorphic helper fields with Kotlin's concrete synchronized lazy implementation class. That binds them to an internal detail of Kotlin. Callers should depend only on the public lazy contract so the code keeps compiling and behaving the same.

Right now BundleDecoder keeps `serializersModule` and `polymorphicDecoder` as `kotlin.SynchronizedLazyImpl`. UriEncoder does the same for `serializersModule` and `polymorphicEncoder`. That class is an implementation type behind `lazy {}`, not the public API. Any code that reads these fields is therefore tied to one particular lazy strategy. I am retyping the fields to the `kotlin.Lazy` interface and importing that instead. Callers still read `.getValue()` the same way, and whatever builds these fields keeps working as long as it produces a `Lazy`. The constructors, which are not in these hunks, probably still need a quick look.

I also need to change a few related places. UriEncoder's `encodeElement` should return `true` to match the boolean override. Kotlin callers get a small extension that reaches the module through the `Decoder`/`Encoder` interface rather than the field. The bottom-sheet file imports that helper. A test should check that `serializersModule` resolves to the same module before and after, and that encoding and decoding deep-link values still round-trips.